The UI tests still fire clicks by calling performClick on views directly. That skips what a real tap involves: the view could be hidden, disabled or missing and the listener would still run. It also leaves each test to remember to settle background work afterwards, which is why separate settle calls are scattered through the suites. I want every screen test, this hospital guide test included, to press buttons, list rows and dialog buttons the way a user would, through one common route. Tests should then read the same everywhere and fail when a control isn't actually tappable.

In the hospital guide test, several places trigger UI by calling performClick on a view: the walk icon on the map screen, the floor image in the guide, the restaurant and search-distance rows, the submit button inside the distance-picker dialog, and the hotel row on the agency map. Each except the search-distance row is followed by an assertion on what happened next: a started service, an opened ImageDetailActivity, the "2公里" label, or the last URL loaded into the WebView. performClick runs the click listener no matter what state the view is in, so these tests would pass even if the control were invisible or disabled. That is the gap I want closed.

The other suites are moving to a shared Screens.tap helper in the com.drarodor.cloud2 test package, and I'll use it here too. In those suites, a Backend.settle() that used to follow a click goes away once the click becomes Screens.tap. So the helper probably settles pending background work itself, on top of whatever checks it makes on the view before clicking. I could instead add a local helper in this class, or keep performClick and add settle calls by hand, but that keeps the behaviour split between files. One helper gives every test the same idea of a tap. In this file none of the replaced clicks has a settle after it, so I only swap the call. The existing Backend.settle() after expandGroup has nothing to do with a click and stays.

Edge cases need care. The dialog submit is found through ShadowDialog.getLatestDialog(). The helper has to accept a view that lives in a dialog's window rather than the activity, and treat it as shown. The WebView rows load javascript URLs synchronously, so any extra settling inside the helper shouldn't change the assertions. The walk icon depends on the coarse-location permission and the enabled network provider set up just before it. The tap must still lead to MobileLocationService being started and then driven by hand. I also need to check whether this class already imports Screens or shares its package. If not, it needs the import, the way UserInfoActivityTest gains one.

The assertions themselves stay as they are and act as the check. The started service's class name, the saveImageUrl extra, the exact showNearby1 javascript strings for restaurant at 1000 and 2000 and hotel at 1000, and the "2公里" label must all still hold after the taps. If any control turns out not to be really tappable, the helper should make the test fail at the tap instead of passing quietly.